When loading more albums on the album-setting screen, the page counter goes up before the request is sent. If that request fails, the next load-more asks for the page after it, and one page of albums is never shown. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadMore increments page and calls initData(page) at once. The existing comment already says a failed load-more skips that page on the next attempt. When the QueryBean reply arrives, sucecess appends the page. The error branch at the end of the callback only calls dismissProgress, so page stays advanced after a failure. I could move the increment into the success path instead. But initData takes the page as an argument, and sucecess probably relies on page to decide between replacing the list on page 1 and appending later pages. So I'd rather keep the optimistic increment and undo it on failure.

I'll add a loadingMore flag. It is set in onLoadMore and cleared whenever a QueryBean arrives. The final else branch decrements page only while the flag is set, so errors from the delete request or the first load don't touch page. One gap remains: the branch just above that calls reqs.setVisibility(View.VISIBLE) doesn't roll back page. It still needs a look to see which failure it handles. A test should check that after a failed load-more, the next load-more requests the same page number.